The slider widget used on this settings screen is being renamed as part of a wider naming cleanup, along with the button width field it reads. This screen still constructs sliders under the old class name, so it no longer builds. The screen should build again and keep exactly the same layout and behaviour.

Right now the screen builds its sliders with `SliderButton`. The first one is for `OptionSetting.VOLUME` and is built wide, and the comment says it spans both columns. Then `n` moves on by 2. Every other `OptionSetting` gets a narrow slider, placed by `n % 2` for the column and `n >> 1` for the row. The slider class is being renamed. Inside it, the thumb position and the drag math now read `width1` instead of `width`. That field probably comes from `TextButton`, and I should check it is the same button width the constructor passes in (310 when wide, 150 otherwise). If it is, the math does not change. Other classes, such as `GameItem` to `Item` and a few AI task types, are being renamed in the same pass, so the project has to compile as a whole.

The fix here is only to change the two constructor calls to the new class name. I keep the arguments, the coordinates and the wide flag exactly as they are. I could add a compatibility subclass under the old name instead, but that would keep two names for one widget, which defeats the cleanup. A test, or a quick manual check, should confirm that the volume slider still spans both columns. It should also confirm that the other sliders still sit in the same grid, and that dragging still maps the mouse position to a value that stays at 0.0 or above.